Several field names in WriteActivity are misspelled or say nothing about what they hold. The keyboard toggle button is ShowInpu_but, the guide-line overlay is myFontLinte, its vertical offset is FontLineHigtg, the scroll view is scroollview_layout, and the cancel button is just button3. Some of these are public statics, so WriteBoardView, MyNoteView and the activity test use the same misspellings. That makes the code harder to read and to search. Give these fields correct, descriptive names everywhere they are used. Behaviour must stay exactly the same.

WriteActivity keeps its UI handles and shared state in fields, and some of the names are typos. ShowInpu_but is the button that opens the input area. myFontLinte holds the floating guide line. MyFontLine.getMyFontLine supplies it, show() attaches it through the WindowManager, and it is removed wherever isShown() reports it attached. FontLineHigtg holds the height of button_layout. It is set when the input area opens and becomes MyFontLine.params.y in show(). scroollview_layout is the ScrollView behind R.id.scrollview_id. button3 is bound to R.id.tablet_cancel and is only the cancel button. None of this is wrong at runtime, but the misspellings leak into the other classes and make searching awkward.

The fix is a pure rename: ShowInput_but, myFontLine, FontLineHeight, scrollview_layout and cancelButton. ShowInput_but keeps its odd capitalisation and underscore, matching Space_but and Clear_but. Making the naming style uniform across the whole class would be a larger change and blur the diff. The goal here is only to fix the typos and the one meaningless name, button3. I am leaving other oddities alone for now, such as FontHigth and LineHigth in MyNoteView and GetPublicParametersFromPhone. LineHigth belongs to another class and would widen the scope. They can be handled separately.

Three of the names are public statics read from outside the activity, so every reference has to move together or the build breaks. WriteBoardView calls WriteActivity.myFontLinte.getCoordinates(..., WriteActivity.FontLineHigtg) in three runnables. MyNoteView calls WriteActivity.scroollview_layout.scrollTo in several cursor-scroll branches. The activity test asserts on WriteActivity.myFontLinte.isShown(). I will update each of these. After that I will search the whole project for each old name, to catch any reference I missed. ShowInpu_but and button3 are private, so they only need changes inside the activity: onStart plus any click handling. If onClick dispatches on view ids, it is unaffected.

Inside the activity, the overlay name appears in several places, and all of them must change consistently. These are the show() helper, onKeyDown for back, the show-input toggle, the edit branch, the share path, onPause, onDestroy and onResume. Each removal keeps the same guard: a null check and isShown() before removeView. In the toggle path, FontLineHeight must still be assigned before show() reads it. The order of statements stays exactly as it is, and only identifiers change.

This change should alter no logic. I will change no comparisons or constants, no y offset, no x at W/5, no +80 shift and no scroll arithmetic. Resource ids such as R.id.tablet_cancel and R.id.show_input_id keep their names, so no layouts need editing.

The existing activity test is the check. It clicks show-input and asserts that the overlay is shown. It checks MyFontLine.params.x moving to 320 while writing and back to 64 afterward. It checks that pause detaches the overlay and resume restores it, and that toggling closes it. It also checks that back first hides the input area and only then finishes the activity. With only its references renamed, these assertions should pass unchanged. That shows the rename is behaviour-neutral, and that the cross-class static accesses still resolve to the same overlay instance.